Our hand-written Apollo adapters no longer compile. The generated query model classes now expose the type name as `__typename` and no longer as `typename`. The adapters for lesson edges, and for the other connections and edges, need to build and read these models again so they keep working after the upgrade.

LessonEdgeAdapter still builds FetchLessonsQuery.Edge with the named argument `typename`, and its toJson reads `value.typename`. The models now name that property `__typename`, so both places break. The wire key does not change. The adapter still reads and writes "__typename" and still calls missingField when it is absent. Only the Kotlin property name has moved. So the fix is to rename the constructor argument and the property access. The local variable `__typename` can keep its name. I am not adding an alias or an extension property to bridge the two names. That would only hide the drift from the generated models.

The same rename has to go through every sibling adapter: the lessons connection, the user search edge, the buddies connection, the reaction edges, the FAQ adapters and the plan phase adapter. Some of those files also still need their imports moved from apollo3 to the apollo package. A round-trip test should parse an edge and then write it back out. It should check that "__typename" and "node" survive unchanged, and that leaving out either key still throws.